Every test class carries its own copy of the walk from a fresh phone to the main menu. The steps are: wipe the phone, start, pick English on the language page, press through the splash, answer the sound prompt, and land on the menu. Some classes also carry a second copy for a later start. The copies differ only in small ways, such as the sound answer or JAD property overrides. When the startup flow changes, every copy has to be fixed by hand. I want one shared way to reach the main menu that every test uses.

Right now QuickPlayTest has a private toMainMenu. It calls Emu.freshPhone and Emu.start, waits for screen 11, chooses 507, presses FIRE three times, waits for screen 1, answers SOFT_RIGHT and waits for screen 0. Career, CheatTest, ChallengeTest, PauseTest and MenusTest each have a near-identical copy. CheatTest and MenusTest pass JAD properties through to start, and PauseTest picks SOFT_LEFT or SOFT_RIGHT from a sound flag. Career and ChallengeTest also keep a restart that skips the language page, and MenusTest's own restart repeats the splash-and-prompt tail after asserting Game.state is 7.

The variations are small: a sound choice, optional property overrides, and whether the language page appears. So I'll put the helpers on Emu itself. Emu.firstRun(sound, props...) will cover the fresh-phone path. A toMenu(sound) instance method will cover the shared tail: three FIREs, the prompt answer, and the wait for screen 0. Emu.restart() will cover a later start. MenusTest can then keep its own restart for the state-7 check but call toMenu(false) for the tail. A base test class would also work, but Career is a static utility, not a test, and the helpers belong with the emulator driver anyway.

Each call site in QuickPlayTest becomes Emu.firstRun(false), and I'll drop the local helper. Behaviour must not change. The no-sound call has to press SOFT_RIGHT and the sound call SOFT_LEFT, exactly as PauseTest does now. Property overrides must still reach start. The existing tests are the check: quick play, cheats, challenges, pause and menus should pass unchanged after the switch.